The coin order detail screen comes up empty after the activity is recreated, for example after a rotation or when the process is restored. The order is only available on the first creation. The screen should show the same order again after recreation, with its fields filled in.

Right now onCreate reads the order with BaseActivity.getAndRemoveExtra("coin_order"). That call removes the extra as it reads it, so a recreated activity gets null and initViews leaves every field empty. One option is to stop removing the extra, but I probably shouldn't rely on that store lasting across a process restart. Instead I'll save the order in onSaveInstanceState under "coin_order". In onCreate I'll read it back from savedInstanceState when that bundle is non-null, and fall back to the extra only on the first creation. The H5 screen is getting the same treatment, so the two stay consistent.

To go into a Bundle as a Serializable, CoinOrderHistory has to implement Serializable. Its fields, the int amount and the String date, should serialize without trouble, but the rest of the class still needs a look. A test should open the detail screen with an order, recreate it from saved state, and check that the same amount, date and status are still shown.